Search currently asks for the parental PIN whenever an adult result is tapped, even when no PIN has ever been set. There is nothing the user could enter. With no PIN set, an adult result should open at once. Once a PIN is set, it should still demand it, matching how categories already behave.

Right now the search screen's section helper checks only result.adult. When that is true, it stores result.open in the locked state and the PIN prompt appears ("Enter the parental PIN"). This happens whether or not a PIN exists. The category filter from the first commit only locks adult items while a PIN is set, so search is stricter than the rest of the app and blocks users with no PIN. The fix is to check the view model's prefs as well. I'll pass the ContentViewModel into section and gate on result.adult && vm.prefs.isParentalLockSet(). Reading the prefs at click time, not once when composing, means setting a PIN later takes effect on the next tap. The class comment needs updating to match.

In HomeJourneyTest, searching "Late" and tapping "Late Lounge" with no PIN should start playback directly. I'll pin that by checking PlayerManager.currentUrl contains "/104.". Then I go back, set SecurePrefs.parentalPin to "4821", tap again, and expect the PIN prompt. The existing wrong-PIN flow continues from there.